Several picker dialogs, including the state picker and the apartment address picker in ActionClickListener2, set the NumberPicker's descendant focusability using the bare number 393216. Readers cannot tell what it means, and some other files need a comment to explain it. The intent should be obvious from the code itself, and picker behaviour should stay exactly the same.

In ActionClickListener2, both the "Choose a State" dialog and the apartment address dialog call setDescendantFocusability(393216) on their NumberPicker. Comments on the same call in other listeners say 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The setting keeps focus out of the picker's inner text field, so no keyboard opens and values can only be chosen by scrolling. The code works. The problem is only readability: the number gives no hint of this, and the meaning depends on comments that not every call site has.

Adding more comments would be the weaker fix, because the constant describes itself. I will pass ViewGroup.FOCUS_BLOCK_DESCENDANTS at every call site. Where a comment only explains the number, I will cut that part and keep the part that explains why focus is blocked. The value is the same, so nothing changes at runtime. This file needs android.view.ViewGroup imported; I still need to check whether it already is. Every other listener that uses the literal needs the same change. A test could open each picker dialog and check that getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS.